In the calendar to-do screen, each day's to-do row has a delete button, but tapping it does nothing. Tapping it should remove that to-do from storage. The day's list should then drop the row and show the empty text once nothing is left. The home-screen widget should refresh too, so the widget and the list both match what is stored.

ClickActionHandler switches on its kind. It handles case 4, which dispatches a CommAlertDialog title-button click, but it has no branch for deleting a to-do. The adapter binds each row's checkbox to a CheckedChangeListener, yet nothing is bound to the delete image. I'll add case 1, where the target is the TodoListAdapter and the extra is the ToDoItem. It deletes the item through WidgetTodoDatabase's todoDao first, then refreshes the adapter, notifies the list, and asks AppWidgetCenter to refresh the widget by the adapter's serial id.

On the adapter side, I'll keep the widget serial id and the current day's time. Then removeBySerialId can simply reload that day from the store. I prefer this to splicing the item out of the in-memory list, because the list always follows the database. The reload also updates the empty view's visibility. The adapter's binding has to attach the handler to todo_delete_img, and the holder needs a reference to that view.

The activity test should click the row's delete button and then check three things: the serial's count in the database is zero, the adapter has no items, and the empty text is visible. Since rows are no longer a bare CheckBox, the test has to find the checkbox by its id.